The Compose layout code in the list/row content lambda still takes its default alignments from a project-local `AlignmentCompanion` holder (`TOP`, `START`). Other screens and previews use the standard Compose `Alignment.Companion` getters. The row and column measure policies here should use the same standard alignment values, so all layout code reads one way and the local holder can be phased out.

In this content lambda, the weighted row is built with `RowPolicies.rowMeasurePolicy(Arrangements.START, AlignmentCompanion.TOP, composer, 0)`, and the nested column with `ColumnPolicies.columnMeasurePolicy(top, AlignmentCompanion.START, composer, 0)`. These two are the only places in the file that depend on `AlignmentCompanion`. Sibling files are moving the same calls over to `Alignment.Companion.getStart()`, `getCenterHorizontally()` and friends. To finish that move, this file needs the same treatment. I mean to swap each constant for its standard getter and add the `androidx.compose.ui.Alignment` import. The surrounding arrangements (`Arrangements.START`, `top`) and the `RowPolicies`/`ColumnPolicies` entry points stay as they are, so the change stays small.

One edge case needs a check. `AlignmentCompanion.TOP` should be a vertical alignment and `START` a horizontal one, so `getTop()` and `getStart()` should match the parameter types of `rowMeasurePolicy` and `columnMeasurePolicy`. I still need to confirm that those signatures accept `Alignment.Vertical` and `Alignment.Horizontal`. I also need to confirm that the old constants held the same values, because otherwise the layout would shift. A test, or at least a screenshot comparison, should pin down that the row's children stay top-aligned and the column's children stay start-aligned after the swap.